Several Robolectric tests carry their own copies of the same setup code. Two tests each grant location permission and place the phone in Hannover by GPS. Two match center tests each draw the activity's window in a loop until a smooth pager scroll settles. The media and news tests each have their own way of turning an array from a content server data file into a list of JSON objects. These copies are already drifting apart: one location setup sets a fix time and the other does not. The wanted outcome is one shared version of each, used by all those tests.

The shared test helper class already has serverData for reading a content server data file, and waitFor for polling a condition until a timeout. The tests build on these in their own ways. AppStart and SplashActivityTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate a fix at 52.3759, 9.7320. Only AppStart stamps that fix with the current time. MatchCenterActivityTest and MatchCenterTabsTest each make a bitmap the size of the decor view and draw into it inside a waitFor condition, because the pager's smooth scroll only moves forward as frames are drawn. MediaScreensTest has a private data(name, array) that walks a JsonArray from serverData. NewsScreensTest gets its first item through serverNews(), which probably does much the same.

I'll add three static helpers next to serverData and waitFor, so every test uses the same code. The first, serverObjects, takes a file name and an array name and returns List<JsonObject>. The second, locateInHannover(Application), does the whole permission, provider and location setup. The third, waitForDrawn(Activity, BooleanSupplier, timeout), makes the frame bitmap once and draws the decor view before each check through waitFor. The draw stays inside the polled condition, so each retry draws a fresh frame. That is the step that keeps the scroll moving.

For the location helper I'll keep the setTime(System.currentTimeMillis()) call from AppStart. A fix with no timestamp may count as stale to code that checks its age. This means SplashActivityTest's grantedLocationShowsDistanceThenHome will now get a timestamped fix, where before it got none. The distance it shows should not change, but that test is worth re-running. waitForDrawn reads the decor view's width and height when it is called. Callers need the activity already laid out, as the match center tests already have it before they wait.

After the helpers exist, each caller needs updating. The two match center waitForMatch methods pass the activity and only their own condition to waitForDrawn. The location blocks in AppStart and SplashActivityTest become a single call. MediaScreensTest drops its private data method, and NewsScreensTest reads its item from serverObjects("news", "news"). Then the imports that are no longer used come out: Manifest, Context, Location, LocationManager, Bitmap, Canvas and JsonElement, in whichever files stop needing them. No new test is needed. The existing tests that use the helpers should pass unchanged.